The smoking tests do not yet check two warning prompts: the one shown when "Smoke now" is used after a long gap since the last cigarette (the user probably slept, so this is the first of the day), and the one shown when "First Cig-Day" is chosen right after a cigarette was already recorded. Both need test coverage so regressions are caught.

Right now smokeNowRecordsTheCigaretteAndShowShowsAFact covers the first and second "Smoke now" confirmations and the FACTS alert, and stops there. I want it to keep going: move the last cigarette back in time with lastCigAgo(300), return home, choose "1.Smoke now" again, and check that the alert starts with "It seems you have slept and this cigarette is first of the day". lastCigAgo can probably throw a checked exception, so the test method has to declare throws Exception. I use choose plus alert() here, not confirm, because the point is to read the prompt text. Whether 300 is read as minutes or another unit still needs a look at the helper, but it has to be past the app's sleep threshold.

In the First Cig-Day test, after the confirmation that gives "You are in the day Nr : 2", I go home and choose "3.First Cig-Day" again. The alert should start with "It seems this cigarette  is not your first of the day"; the double space is in the expected text, so I keep it. Then the existing day-limit checks go on as they are. The risk is that the extra choose changes state and shifts the count before the "exceeded the maximum day allowed" message, so I need to check that the later confirms still reach it.